The buttons bar presenter no longer builds. Several shared APIs it depends on were renamed or reshaped elsewhere in the project: the recording-info live check, the router handler's support check, the location playability flag, the channel recordability check, the pending nPVR action lookup's parameters, the metadata title accessor, and the per-asset location fetcher. The presenter needs to follow these changes so the module compiles again. Every button should behave exactly as it does now: live, wish, watch, record and resume visibility, pending-delete state, and purchase details.

The presenter works out which buttons to show for a feed item. Live is enabled when a location exists, its availability state is neither Int.MIN_VALUE nor Int.MAX_VALUE, and the recording info reports live. Wish needs the 0x80 flag and a router handler that supports the location. Watch shows only when some purchase location is watchable and not available only later, and AppRouter cannot resolve the list. Record and resume buttons need nPVR to be on and the item's channel to be recordable. Pending nPVR actions mark delete as pending. The purchase flow fetches locations and shows feed details with the series and item titles. Each of these steps calls a shared API that was renamed elsewhere, so the file fails to compile.

The fix is to move each call site onto the new API while keeping the same logic. recordingInfo?.isLive() becomes isLiveEnabled(). The handler's supports(it) becomes supportsLocation(it). isWatchable on a purchase location becomes isPlayable. The channel's isRecordable() method is now a property, isRecordableChannel. The metadata getTitle() calls become the title property, which still null-propagates through the safe call. LocationsFetcher.fetchLocations becomes PerAssetLocations.fetchLocations, and it probably has the same suspending signature because it is still called inside scope?.launch.

I could add deprecated aliases under the old names in the shared classes so this file would not need to change. That would leave two names for the same idea and hide the rename from later readers. Other call sites across the project should be updated directly, and so should this file. All the surrounding conditions stay as they are: the availability bounds, the `== true` comparisons, the flag mask, and the early-out when purchaseLocations is empty.

The pending-action lookup needs the most care. findPendingAction now takes named parameters feedItemSchedule and isSeries instead of series and isLinear. Both call sites use named arguments, so I only rename the labels. feedItemType still goes into the schedule slot. The local isLinear goes into isSeries in the state update, and the literal true goes into the add-action path. I keep the values exactly as they are. It is unclear whether a local called isLinear belongs in a parameter called isSeries, and that deserves a separate look at the helper's contract rather than a quiet change here. The duplicate check still only logs a warning and does not block the action.

Beyond this file, I still need to check any other users of these APIs in the module. That includes tests or mocks that stub isLive, supports, isWatchable, isRecordable or getTitle, and anything that mocks LocationsFetcher, because mocks keyed by the old names will silently stop matching. If title is nullable on the metadata types, the showFeedDetails parameters accept it just as before.

Tests should pin down that nothing changed in behavior. Live should be enabled only when isLiveEnabled is true and the availability state is in range. Wish should depend on supportsLocation. Watch should stay hidden when every purchase location is either not playable or available only later, and should show when AppRouter cannot resolve the list. Record and resume should stay hidden when the channel is not recordable or nPVR is off. A pending action returned by findPendingAction should set delete-pending. The transactional path should use the fetched locations and pass the series and item titles to showFeedDetails in that order.